Several composables and view-model code in the phone field, country list, profile screen and resume form use cryptic local names such as str, pt, p, os, s and text. A misleading StateFlow name, formStateFillProfile, is also in use. These names hide what the values are and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TPhoneField the read-only prefix box builds its text as `str` from `currentPattern?.prefix`, falling back to an empty string. In TPhoneCountryList each row of the LazyColumn calls its pattern `pt` when it sets the pattern and shows `pt.prefix` and `pt.name`. These names say nothing. I'll rename them to `prefix` and `pattern`. It is a pure rename: the null fallback, the empty `onValueChange`, and the order of calling `setPattern` before clearing `isSheetOpen` all stay as they are. That order matters because clearing the flag removes the sheet from composition.

The same cleanup applies in the neighbouring files. In the profile view model, `formStateFillProfile` becomes `formStateProfile` to match its backing `_formStateProfile`, and ProfileScreen must collect the new name. Any other callers of the old property probably need a project-wide search. The locals `os` and `p` become `bitmap` and `phone`. In CreateResumeScreen the dropdown lambda parameters become `experience`, `skill` and `grade`. The trailing-icon parameter is renamed from `isQueryBlank` to `expanded`; the body shown checks `skillSearchQuery`, so I should check what that lambda argument really means. I should also check that the lambda parameter `pattern` doesn't shadow any outer `pattern` in TPhoneCountryList. No new tests are needed beyond making sure the build still compiles and the existing phone-field and country-selection behaviour is unchanged.